Every failed API call in awaitResponse prints a stack trace, even for expected errors, and this floods the logs. A cancelled coroutine is also swallowed: it comes back as an ordinary failed response with code -999999 instead of cancellation spreading as it should. Cancellation should propagate normally. Stack-trace printing should be controllable per error category.

Right now awaitResponse wraps the await in one catch of Exception. That catch calls printStackTrace unconditionally and builds a HiResponse whose code depends on the exception type. CancellationException is an Exception, so it lands there as well. The existing comment admits it, and the call gets mapped to -999999. That breaks structured concurrency, because a cancelled caller keeps running with a fake failure response. I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. I'll also update the comment so it no longer claims cancellation is caught.

For logging, I'll decide whether to print using a finer version of the type split the code mapping already uses. DataErrorException, HttpErrorCodeException, HttpException/IOException and everything else each get a flag: printDataError, printCodeError, printApiError and printBaseApiException. Where those flags live and what their defaults are still needs a look. Keeping the defaults true would preserve today's output. Tests should check that cancelling during await throws rather than returning a response, and that each exception type still maps to its code.